When the music player picker or the favourite app picker opens, neither one highlights the player the user already saved. The lookup casts each list entry to the wrong type, the cast fails, and the position comes back as -1. Separately, if the camera permission request is interrupted and Android returns empty result arrays, the permission screen should not record a camera grant and should still close. Both pickers should open on the saved entry, and an interrupted request should leave no false grant behind. The test suite should cover both cases so they cannot regress.

The lookup in ChooseAppActivity.findSelectedPosition and the matching loop in ChooseFavoriteAppActivity read the "name" key from the saved player JSON. They then cast every list entry to SelectedAppAdapter and compare that name against its selectedPosition. The entries are actually StrObject rows, so the cast throws, the catch swallows it, and the method returns -1 every time. The fix is to cast to StrObject and compare against its className, and I am making that change in both activities. These tests pin the fix from the panel side. For each picker I save a player JSON, build the activity, idle the looper, and assert that the entry at selectedPosition has the saved class name. installApp("com.example.music", "Music", true) has to provide both a "com.example.music.Button" entry and a "com.example.music.Main" entry. My guess is that the music picker lists button receivers and the favourite picker lists launcher activities, but I still need to check the helper. ChooseAppActivity's adapter list is untyped, so that assertion needs an explicit StrObject cast. The favourite adapter's list already yields StrObject. The saved player is global preference state, so I reset it to an empty string in a finally block to keep other tests unaffected.

The second test covers a cancelled permission dialog. Android may deliver onRequestPermissionsResult with empty permission and grant arrays. In SettingControlCenter, a count of zero matched against permissions.length of zero counts as "all granted", and I am adding a length check there. CheckPermissionViewActivity's camera path needs the same look, because it could record a grant the user never gave.

The test starts CheckPermissionViewActivity with "Intent_For_View" set to "Camera". It calls onRequestPermissionsResult with request code 3000 and empty arrays. It then asserts that CONSTANTS_CAMERA still reads 0 and that the activity is finishing, so the user is not left on a blank screen. Using the real request code matters, because a wrong code would pass trivially without reaching the camera branch.